Exporting the table of recruitments with an attribute name that the data file does not contain does not fail today. It quietly writes out the participant id column as if it were that attribute, so the user gets a wrong table with no warning. A name that is not in the data should be refused with the usual invalid-attribute error. Separately, a breakpoint analysis over a range such as 0 to 0.7 by 0.1 should include both endpoints.

In `ExportImpl`, the export resolves each requested attribute by scanning the data file's attribute names and advancing a counter `c`. When no name matches, nothing stops the method, so the column index is left at 0, the participant id column, and the export writes ids under the attribute's heading. The fix is a check right after the scan: if `c` is still equal to `i`, the attribute was never found, and the method throws `InvalidArgumentsException` with `Messages.INVALID_ATTR_SPECIFIED` and the requested string. I prefer this to defaulting to another column or skipping the attribute, because the caller asked for something that does not exist and a silent fallback is exactly the bug. While I'm in this method, I'll move the `FileWriter` into try-with-resources so the file is closed even when the write fails.

In `ExportTest`, the existing "age" export stays as it is. I'll add a call with "weight" that must throw that exception and carry that message. I also want to cover breakpoint analysis on "hiv" from 0 to 0.7 by 0.1. The homophily row should have 9 entries: a leading column plus eight breakpoints, so 0.7 must not be lost to float stepping. Every one of those breakpoints splits hiv 0 from 1, so the first and last breakpoint values should be equal.